The appointment create and edit screens still use the old standalone form. It has a "Titre" field, a separate date button labelled "Date :", and a patient list that shows at once. We want both screens to use the shared DetailsPanel editor instead. It should have a "Motif" field, a patient picked from a menu, a date dialog opened from the date-range icon, and a header that says whether this is a new appointment or a modification. That way creating and editing look and behave the same.

Today the appointments screen test fills in "Titre", taps "Awa Diallo" straight away, and opens the date dialog through a clickable labelled "Date :". I am moving the form onto DetailsPanel. Its patient selector is a menu that has to be opened through "Patient" before any name shows. Its reason field is "Motif", and its date dialog opens from the Filled.DateRange icon. The shared components also drop ViewModelSetter, and calls that used it switch to AppointmentFieldUpdater. EditorPickerContent gives way to RendezvousDialogContent, and RequestCardContent gives way to AppointmentCard2. The new imports suggest the panel reads LocalContext, probably to raise platform date and time pickers. So the test has to provide LocalContext as app next to the view-model store owner, or composition would likely fail.

The test should first assert that "Nouveau rendez-vous" appears, which pins the create-mode header. Then it opens the patient menu, waits with settle until Awa Diallo appears, sets the motif, and picks the date. The route test should check the same from the edit side. After "Modifier", the Motif field should hold "Bilan" and the header should read "Modifier le rendez-vous". Saving should still update the appointment.